The fragments and handlers that reach their view models do so through lazy delegates typed as the unclear `t5.c_2`, created by `S6_2.a` with the mode `d_2.NONE`. This hides the fact that these are ordinary Kotlin lazy values. The code should use the standard Kotlin lazy type, factory and thread-safety mode so it is readable and consistent across the signing, home, PIN and registration screens.

Today `SigningResultHandler` casts `fragment.secondaryViewModel` and `fragment.previewViewModel` to `t5.c_2` and calls `getValue()` to get a `StatusViewModel` or `SignatureViewModel`. It does this in three places: the PIN-event branch (kind 0), inside the signing path where the progress dialog is shown, and in the default branch that wires the observers. `PreviewFilesSigningFragment` builds those fields with `S6_2.a(d_2.NONE, ...)`, and `d_2.NONE` is already typed as `kotlin.LazyThreadSafetyMode`. So `c_2` is really `kotlin.Lazy` under an unclear name. I plan to build the fields with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and cast to `kotlin.Lazy` everywhere.

The NONE mode stays as it is, because the view models are created on the main thread. I only keep the casts rather than retyping the fields, because the fields are probably declared loosely elsewhere. Retyping them would be a wider change.

The cast and the construction have to move together. If a field is built with `LazyKt.lazy` but some caller still casts it to `c_2`, that call fails with a ClassCastException at runtime. So every user needs updating in the same step: `ActionClickListener`, `AuthenticationCallback`, `HomeFragmentActions` (including the `delegate` local) and `RegisterDeviceFragment`'s `viewModelLazy`. Any remaining user of `t5.c_2` still needs a grep.

A test should open the preview signing screen and enter a scope-1 PIN. It should check that the status and signature view models resolve to the same instances each time, that the observers for kind 0 and kind 1 are still attached, and that the handler does not throw a ClassCastException.